The goods item views, the add-to-cart popup, the limit-buy box, the quantity input and the camera manager all call a shared static helper class that has one-letter method names (B, C, D, E, F, G, s, u) and a meaningless class name. Reading a call site tells you nothing about whether it sets a name, a price, the expiry colour or opens the camera. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must not change.

The helper in android.support.v4.media.session currently works as a thin forwarding layer. B, C, D, E, F and G each delegate to a method of GoodsStatusHelper that already has a clear name: setGroupBuyInfo, setDetailPrice, setAfterDiscountPrice, setName, setExpirationColor and setOnlinePay. s forwards to isSaleBlocked. u picks the first back-facing camera, falls back to camera 0, and returns null when the device has no camera. In this item view the bind method calls E, G, C, B and F, and a reader has to open the helper to learn what each call does.

One option is to call GoodsStatusHelper directly and drop the helper. u has no counterpart there, though, and the class may have other users. So I keep the class and rename it GoodsAndCameraHelpers. Each forwarding method takes the name of the method it delegates to, u becomes openBackCamera, and s becomes isSaleBlocked. That keeps the rename mechanical and avoids touching any logic.

Every caller has to move together: this view, GoodsItemView, GoodsItemErectedView, GoodsAddPop, GoodsJinshouView, GoodsNumInputView and CameraManager. GoodsAddPop and CameraManager also import h_2, and GoodsJinshouView and GoodsNumInputView have comments that mention h_2.s, and those need updating too. The order of calls in bind stays as it is, because setExpirationColor must still run after the expiry text has been filled in. The try/catch around the bind also stays. A test, or at least a compile and a quick look, should confirm that binding a goods item gives the same name, price, online-pay, group-buy and expiry display as before, and that openBackCamera still returns null when the device has no camera.